The generated data-binding classes carry numbered, meaningless names such as RegularVisitorEditBinding2, SearchListBinding6 and RecyclerBinding2. These make it hard to tell which screen a binding belongs to. Each binding should instead be named after the fragment layout it serves, so that casts and imports read clearly across the app and tests.

In this observer, case 2 casts owner to RegularVisitorEditBinding2 and then reads RegularVisitorState into it. The type only says "a second binding for the regular visitor edit screen", and that is misleading now that a concrete RegularVisitorEditBinding extends it. The rename to FragmentRegularVisitorEditBinding follows the fragment-layout convention the project already uses for FragmentRegularVisitorInsideBinding. I'm renaming rather than adding a type alias because aliases would keep the confusing names alive in every import. The runtime behaviour is unchanged: the cast still throws if the owner has the wrong type, as the class comment warns.

The rename has to land in the same change everywhere the old name appears. That includes the base class of RegularVisitorEditBinding, the cast in RegularVisitorEditFragment.onBindingCreated, the ActionObserver cases, and the RegularVisitorTest imports and bind calls. The sibling renames also belong here: SearchListBinding6 to FragmentCommercialVehicleHistoryBinding, SearchListBinding2 to FragmentVisitorHistoryBinding, RecyclerBinding2 to FragmentSelectCompanyBinding, and ImageTextBinding2 to FragmentPasscodeDialogBinding. The existing UI tests are the check, since they must still compile and bind to the right screens.